The event-handler parameters in the search dialog are named with a meaningless generic name (`arg0`) in the key listener methods and in the results table's mouse listener. This makes the handlers harder to read and inconsistent with other handlers in the class, such as `propertyChange`, which uses `e`. Give these parameters clear, conventional names without changing any behaviour.

The dialog implements `keyTyped`, `keyPressed` and `keyReleased`, and attaches an anonymous `MouseAdapter` to `resultTable` whose `mouseClicked` forwards to `onResultClicked`. All of these take a parameter called `arg0`. `propertyChange` in the same class already uses `e`. Nothing is broken. The name just tells a reader nothing. I'll rename every one of these to `e`, the usual Swing convention, rather than something longer like `event` or `keyEvent`. That keeps the class uniform with the existing handler and keeps the comparisons in `keyPressed` short.

This is a local rename only. The `VK_ENTER` branch still calls `runSearch()`, the `VK_ESCAPE` branch still hides the dialog, and the mouse handler still calls `super.mouseClicked` and then `onResultClicked` with the same event. Parameter names are not part of a method's signature, so overriding and interface implementation are unaffected. In the anonymous class, `e` doesn't clash with any field I can see, but I'll check that no enclosing local is named `e`. No test is really needed beyond confirming that it compiles and that Enter and Escape in the search field behave as before.